In the navigation drawer, tapping Support opens the SIM activation screen, which is the same place the Activate SIM item goes. That makes Support useless, since users looking for help land in the wrong place. Support should open the app's support screen from every activity that has the drawer.

Right now MainActivity's onNavigationItemSelected handles R.id.menuSupport by building an Intent for ActivateSimActivity, starting it, and finishing. That is the same target as menuActivateSim, so Support is really just a duplicate entry. The same copy-pasted branch is probably repeated in every drawer-hosting activity: ManageActivity, OrdersActivity, ShopActivity, BillingActivity and ProductDescriptionActivity all do the same thing. A couple of them even carry comments that spell out the duplication. The fix is to point menuSupport at SupportActivity and import it. I keep the existing start-then-finish pattern so back-stack behaviour matches the other menu items. I am not pulling the drawer handling into a shared helper, because that is a bigger refactor than this bug needs.

Every activity with the drawer has to change together, or Support will behave differently depending on the screen. The stale comments have to go as well. The existing SmallScreensTest asserts that menuSupport opens ActivateSimActivity, so it needs updating to expect SupportActivity. A ManageTest check that triggers menuSupport on the NavigationView and asserts the next started activity is SupportActivity would pin down the new behaviour.